The device message history calendar shows no marker dots on days that have alarm messages, even though those dates are already gathered. Users should see which days have records when the date picker opens, so they can jump to days with events.

Right now the dialog setup collects dateDotList into a hashSet, which probably dedups the dates. But the call to mCalendarDialog.initCustomDialog then passes a fresh empty ArrayList<String> as the dot list. So the dates are gathered and then thrown away, and the calendar opens with no markers. The default selection of today, built from currentCalendar's YEAR, MONTH + 1 and DAY_OF_MONTH, is fine and stays as it is.

The fix is to build the ArrayList from hashSet instead of passing an empty one. I could pass dateDotList directly, but then the dedup the set does would be wasted. A HashSet gives no order, so initCustomDialog should not rely on the list being sorted. That is worth a look before I rely on it. A test should open the dialog with known alarm dates and check that exactly those days show dots. It should also cover an empty list, where no dots should appear and nothing should fail.